The horizontal volume bar only works when its listener is one specific volume controller. Whenever the progress changes, or a drag starts or stops, it casts the listener to that controller, so any other listener, such as the player menu fragment, crashes with a class-cast error. The view also depends on classes this project does not own: a styleable holder, a theme resource manager, and a drawable helper with an unclear name. I want the bar to report changes to whatever listener is set, and to use this app's own resources and theme. That way it builds and behaves the same wherever it is used.

Right now the bar keeps a `listener` field, but every callback site ignores its declared type. In `updateProgress`, in the touch-down branch and in the touch-up branch, it casts the listener to `VolumeController` and calls `onProgressChanged`, `onStartTrackingTouch` or `onStopTrackingTouch`. The comment beside the progress call even says that any other listener type throws there. The constructor reads attributes through `Styleable.VolumeSeekBar`. The drawing path takes the track colour from `ResourceManager.getInstance().getCurrentTheme()`. `setThumbTint` wraps the thumb through `DrawableCompat.l`, a method whose meaning is unclear. The usual AndroidX call for this is `DrawableCompat.wrap`, which the neighbouring privacy fragment already uses.

The fix is to make the listener contract real, not to widen the cast. The player menu fragment is moving to implement `ProgressChangeListener` from the same view package. So the bar should call that interface directly through three methods: `onVolumeProgressChanged(this, progress, iSet)`, `onVolumeTrackingStarted(this)` and `onVolumeTrackingStopped(this)`. A simpler option would be an `instanceof` check before casting. That would only hide the problem, because callbacks would be dropped silently for every listener except the one controller. Calling through the interface gives every implementer the same events and removes the crash path. Once the calls go through the interface, the warning comment about the cast no longer applies.

For the outside dependencies, I'll use this app's own pieces. The attributes come from `R.styleable.VolumeSeekBar`. The comment about attribute order (index 3 for the track, 5 for the thumb, 6 for the tinted thumb) should still describe the app's declare-styleable, but I need to confirm the order matches exactly. If it doesn't, the indexed reads will pick up the wrong drawables. The theme colour comes from `ThemeManager.getInstance().getTheme().getThemeColor()`, which the menu fragment and the privacy fragment already use.

Other things need updating too. `VolumeController`, if it is still used, has to implement `ProgressChangeListener` and rename its methods, or it will stop receiving events. Any other places that set a listener on this bar probably need the same treatment. The null checks before each callback stay as they are, so a bar with no listener is still fine. A test should attach a plain `ProgressChangeListener` that is not a `VolumeController`. It should simulate a down, move and up sequence and check that the start, progress-change and stop callbacks each arrive, with the touch-driven progress reported with `iSet` true. It should also check that calling `setThumbTint` twice does not throw and leaves the thumb in the enabled or disabled state that matches `isEnabled()`.